BrushModel no longer builds. Several types it depends on have changed how they expose values. The settings-visibility interface now offers explicit getter and setter functions instead of mutable properties. The screen and lifecycle types now expose window size and related values as read-only properties instead of getter functions. A few other collaborators moved the other way. BrushModel still uses the old forms, so the module fails to compile. It needs to compile against the current shapes and keep exactly the same behaviour in resize handling, key shortcuts, close, finish and resume.

BrushModel reaches into several collaborators through accessors whose form no longer matches their declarations. In setWindowSize it compares getWindowSize() against the incoming size, but the window size is now a property, as ScreenData and AbsLifeCycleObserver show. The pen shortcut flips mSettingsModel's penSettingVisibility as a property. ISettingPropertyNotification now declares getPenSettingVisibility() and setPenSettingVisibility() as plain functions, so that property access no longer resolves. The same kind of mismatch probably explains the other call sites. setMenuSizeInjector reads menuSizeInjector as a property where a getter function is now expected. The finish path uses mSaveModel's isPaintingDocChanged as a property where it is now a function. onResume calls mFacade's isDocLoaded() as a function where it is now a property. close() calls PenPluginManager.close() directly, and it probably now has to go through the INSTANCE singleton accessor instead.

I am fixing the call sites rather than adding compatibility shims to the interfaces. The interfaces were reshaped on purpose, and the other consumers, such as SubMenuViewModel, are being moved to the new forms too. Keeping both forms would leave two ways to reach the same value. Every edit is a pure syntax swap with the same condition and the same null handling, and all but the PenPluginManager one keep the same receiver. The tablet-mode and mIsSkipSaveNow guard is untouched. So is the early return when the size is unchanged, and the fallback that keeps mMinSize when the injector has no menu size. The `save &&` short-circuit before joinSave, and the mLifeCycleController null check in onResume, stay as they are. I still need to confirm that the getters I now call resolve to the same underlying values, especially the INSTANCE accessor on PenPluginManager.

Testing starts with a successful compile of the module. Beyond that, a test should check three things. First, a setWindowSize with an equal size in tablet mode goes straight to super. Second, the pen shortcut switches to mode 2 and flips pen-setting visibility. Third, finishing with save=true joins the save only when the document changed. onResume should still block input before the document loads.